The parameters of the `setDraggable` and `setClick` helpers are named `listener`, yet they receive the View being configured, not a listener. That misleads readers and Kotlin callers using named arguments. The parameter names should say what they are, and behaviour should not change.

In `Helpers`, `setDraggable` takes a `View` and an optional `Runnable`. It forwards to `setClick`, wrapping the runnable in a lambda, or passing null so the click listener is cleared. `setClick` then either calls `setOnClickListener(null)` or installs a `ViewClickListener` that invokes the function. In both helpers the first argument is named `listener` even though it is the target view. That sits badly beside the real listener objects these functions create. I'll rename it to `view` in both and update the uses in each body. The logic stays exactly as it is.

Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that pass `listener =` as a named argument would break, so I still need to search for those. Nothing new needs testing. Existing tests should still show that a null runnable or function clears the listener and that a non-null one runs on click.